The story detail screen passes the wrong identifiers. The image preview is opened with the author's nickname and user id, but it needs the story's uid and story id. Because of this, tapping an image opens the wrong content. The avatar and the fallback name under it should also use the story's uid.

Separately, every image load in this view holder goes through single-letter aliases such as `v.a(...).b(...)`. It is unclear which option each call sets, so these loads are hard to review or change. They should read as the image library's normal load, placeholder, error, cache-policy and target calls, with the same behaviour as today.

In `bindUser`, `DetailViewHolder` currently reads `story.getUserId()` in three places. It passes it to `loadAvatar`, uses it as the alias text when the nickname is empty, and passes it as the last argument to `bindImages`, whose previous argument is `story.getNickname()`. The preview needs two things: the uid that owns the story and the sid of the story itself. On `DetailTitle` these are carried by `getKey()` and `getSubtitle()`. The current arguments are therefore shifted and wrong. The nickname sits where the uid belongs, and the user id sits where the sid belongs. The avatar click and the alias fallback are probably wrong for the same reason, since they also read `getUserId()` rather than the story's uid. I will switch all three to `getKey()`, and pass `getSubtitle()` as the sid. I will also add a short comment at the `bindImages` call saying what the two values mean, so the mapping does not drift again.

The image calls are the other half. Today every load is written as chains like `v.a(context).a(url).a(Bitmap.Config.RGB_565).a(drawable).b(drawable).a(imageView)`, and `r.NO_CACHE`/`r.NO_STORE` appear for the cache policy. What these single letters stand for is unclear from the code. I will write them against the library's own names: `Picasso.with(context).load(...)`, `.config(...)`, `.placeholder(...)`, `.error(...)`, `.memoryPolicy(MemoryPolicy...)` and `.into(...)`. The imports change to match.

I could wrap loading in a small helper shared by all call sites, but I am not doing that here. The calls differ in whether they set a placeholder, a memory policy or a config, and keeping each chain literal makes the one-to-one mapping easy to verify.

The mapping has to be exact, or behaviour changes quietly. In the comment-bar avatar, the first drawable call becomes `placeholder` and the second becomes `error`. The empty-avatar fallback to the fixed default image address stays. In `loadAvatar`, only the error drawable was set, so I must not invent a placeholder. Both `NO_CACHE` and `NO_STORE` carry over, so avatars still skip the memory cache. The empty-avatar branch that sets `user_default_icon` directly is untouched. So is the listener, which is rebound on every bind and does nothing when the user id is empty. In the image helper near the end, paths that do not start with "http" still go through `Uri.fromFile(new File(a))`, while other values load as strings. Both branches keep `RGB_565` and add no placeholder.

Other classes use the same loader and need the same treatment so nothing still imports the `com.o.a` names. These include `VoteDetailAdapter`, `PosterActivityDetailActivity`, `RaffleActivityDetailActivity`, `ValueCardCenterActivity` and `MeFragment`. `MeFragment` also gets readable lifecycle and RxBus names in the same pass, and `VoteDetailAdapter` moves its `BaseViewHolder` import to the base package. Beyond these, I still need to check whether anything else calls `bindImages` or reads `getUserId()` on `DetailTitle` with the old meaning.

A test should bind a `DetailTitle` with distinct key, subtitle, nickname and user id values. It should then assert that the preview receives the key and the subtitle, and that the alias falls back to the key when the nickname is empty. For the image calls, a check with a mocked loader could confirm the placeholder and error resources, the memory policy flags, and that a non-http path is loaded as a file URI.